The JSON field reader and the decimal converter live in packages with unclear one- or two-letter names (`cd`, `mb`), and the converter is also imported from `decimals` in at least one place. These helpers should sit in readable, consistent packages, `json` and `decimal`, so callers can tell what they are importing.

This balloon data file imports `JsonFieldReader` from `cd` and `DecimalConverter` from `mb`. It probably uses them to read fields and decimal amounts out of the backend's JSON. The names give no hint of what the packages hold. Elsewhere the converter is also imported as `decimals.DecimalConverter`, so the codebase refers to it by more than one package name. The reader is moving to a `json` package, and it already imports its converter from `decimal`. I want every caller to point at those two packages. I'm not adding aliases or keeping re-exports in the old packages, because that would leave two names for each helper.

In this file only the two import lines change. The class names stay the same, so the call sites should compile as they are. The same edit has to reach every Kotlin and Java file that still imports from `cd`, `mb` or `decimals`, including files not touched yet. The check is a clean build with no remaining references to the old packages. The existing parsing tests for these balloon and income models should still pass. One thing to confirm there: the new reader treats a JSON null the same as a missing field, and reads numeric strings as decimals.